Several dialog fragments set their window gravity and width with bare numbers (17, 80, -1) and a comment explaining what each number means. The code should say what it means directly by using the named Android constants. Layout behaviour must not change.

In AgreementAgainDialog, initData gets the dialog window's attributes and sets gravity to 17 and width to -1. A comment explains that 17 is Gravity.CENTER and -1 is MATCH_PARENT. Then it writes the attributes back and sets a transparent ColorDrawable background. The values are correct, but a reader has to trust the comment. The same pattern appears in the other dialogs: AgreementDialog, NoticeDialog, TitleInputDialog, and the coupon, VIP, open-succeed and contact fragments. ShareDialog and AgreeDialog use 80 for Gravity.BOTTOM.

I'll use Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. That means adding an import of android.view.Gravity. The comment that only translated numbers can go. Where a comment also states the intent, such as centered and full width, I'll keep that part. The constants compile to the same values, so behaviour is unchanged. The check to make is that each dialog still shows centered, or at the bottom for the share and agree dialogs, at full width.